Adding a prepay product is supposed to create the product and a card type of the same name together. Today, if the product can't be saved (for example a duplicate name), a card type may still be created, and a failure partway can leave half the records behind. Both must be stored together or neither.

Right now addPrepayProduct builds a CardType named after the product, calls prepayProductDao.addPrepayProduct, ignores what it returns, and then calls cardTypeDAO.create. The DAO probably swallows a duplicate-name failure and reports it through that return value, as the neighbouring addPrepayType test suggests. So when a product name already exists, the service still creates a card type and answers true. When cardTypeDAO.create throws, the catch returns false, but the product row is already written and nothing undoes it. The method that uses cardTypeDAO.createByProduct has the same catch and the same problem.

I'll check the DAO's return value and return false before touching card types. I'll also make addPrepayProduct run in one transaction with Transactional REQUIRED. The catch blocks return false instead of rethrowing, so the proxy won't roll back on its own. I'll mark the current transaction rollback-only in each catch and keep the Boolean contract. Rethrowing instead would change what callers see. This depends on the bean being proxied with transaction support, which I still need to confirm in the Spring config.

The test should add a product, count its card types by name, then add the same product again. It expects false and an unchanged count.